The recording wire-format classes (network information, device info, recorded programs, storage results and others) annotate their fields and build hashes, orderings and validation errors through helper types with opaque names such as a_2, c_2, d_2 and e_2. Some classes take these from one package and some from another. Nobody reading the classes can tell what the helpers are or whether the two sets agree. I want these classes to use the standard, clearly named Thrift field annotation, comparison helper and exception, plus a normal hash-code builder, the same way everywhere, with no change to field tags, presence tracking, equality or ordering.

NetworkInformation marks each public field with e_2(id = n). The primitive primaryNetworkType also carries isSetIndex = 0, which ties it to slot 0 of __isset_vector and has to match __PRIMARYNETWORKTYPE_ISSET_ID. hashCode creates an a_2 builder and appends a presence flag ahead of each value, so an absent field does not hash like a present one. compareTo walks the fields in tag order. For each field it calls c_2.compareTo on the isSet flags first, and only if both sides are set does it compare the values. validate declares that it throws d_2, but its body is empty. The other wire classes have the same shape. DeviceInfo and StorageInfoResult reach these helpers through fully qualified names under com.amazon.calbedor.thrift, while NetworkInformation and RecordedProgram import them from com.amazon.whisperplay.thrift.

Nothing here computes a wrong result. The trouble is that the names hide what these types are, and two packages supply what looks like the same thing. The comments already describe the helpers in Thrift terms: stable tags, isset vectors, presence-first ordering. So the fix is to name the types for what they are. The field annotation becomes ThriftField from the whisperplay package, the comparisons go through TBaseHelper, validate throws TException, and hashing uses commons-lang HashCodeBuilder. I'm keeping each file's existing style. NetworkInformation and RecordedProgram switch their imports, and DeviceInfo and StorageInfoResult keep fully qualified references but point them at the new types. Rewriting the fully qualified files to use imports would mix a style change into a rename. All classes move to the single whisperplay annotation so the wire classes agree on one type.

The main risk is overload resolution in TBaseHelper.compareTo. NetworkInformation calls it with booleans for the isSet flags, an int for primaryNetworkType, Strings, and a Map<String, String> for macAddresses. I need to confirm that each of these argument types resolves to an overload with the same meaning as before. The Map case matters most, because a fallback to a generic Comparable overload would not compile or would behave differently. RecordedProgram adds long values to check as well.

HashCodeBuilder has to accept the same append calls. Hash values may differ from before if the old builder used a different seed or multiplier. That is fine as long as nothing persists these hashes or sends them over the wire, which I still need to check. The property that matters is unchanged: objects that are equal must hash the same.

ThriftField must expose id and isSetIndex with the same meaning, because whatever reads the annotation by reflection presumably uses both. Callers that catch d_2 from validate, and any other call sites of the old types in the files that are not part of this work yet, have to move to TException as well. The build will probably catch most of these, but reflection-based lookups by annotation class will not show up at compile time, so the serializer's annotation lookup needs a look too.

Tests should pin down the behavior the comments promise. An unset primaryNetworkType must sort apart from a set one holding 0, even though equals ignores the flag, and StorageInfoResult's resultCode must behave the same way. Equal objects must produce equal hash codes, and an absent field must hash differently from a present one. compareTo must decide on the first differing field in tag order, including macAddresses. A reflection test should read the new annotation back and find the expected id and isSetIndex on every field, for example id 2 with isSetIndex 0 on primaryNetworkType.